The generated startup code that builds the Vert.x execution context handler is harder to read than it needs to be. It makes a pointless alias of the context-key list and casts the recorder to the type it already has. This startup task should read plainly and keep doing exactly what it does now.

Right now the task creates `contextKeySuppliers` and reads `proxykey25` from the startup context. It then assigns the same list to a second variable, `boundList`, and a comment is needed just to explain that this is not a copy. The value goes into the list through that alias. Next it calls `executionContextHandler` on `((VertxCoreRecorder)vertxCoreRecorder)`, but the local is already declared as `VertxCoreRecorder`. Neither the alias nor the cast does anything.

I'll add to `contextKeySuppliers` directly and call the recorder with no cast. The `(List)` argument cast stays, to match the sibling tasks. The same redundant recorder casts, and the `(java.lang.Object)` casts on `getValue`, show up in other startup tasks and should get the same treatment so they stay consistent. Behaviour must not change: the list still holds exactly the one supplier, and the handler is still stored under `proxykey41`. `setupRunTime` reads that handler as a `ContextHandler`. A test should check that startup still produces a working executor and context handler.